The app-start test only runs the androidx startup initializers by hand before launching SplashActivity, so it does not behave like a real cold start. It should begin from a fresh process state while keeping the system properties the test run was started with.

Right now appStartsAndReachesItsFirstScreen calls Robolectric.setupContentProvider on InitializationProvider with the "com.sytaro.zefoynew.androidx-startup" authority. Then it builds SplashActivity and follows the chain of activities. That only imitates one piece of process startup. Any state left over from earlier tests, or set up some other way during a launch, is not reset, so the test is not really "the app starting". I want it to call the project's TestSupport.freshProcess() instead. I expect that helper to reset things to a new-process state, but I still need to confirm what it does. Once it is used, the direct InitializationProvider import is no longer needed.

The catch is that a fresh-process reset may also wipe or replace the JVM system properties. The test run's start command passes settings through those properties, so I clone System.getProperties() first and put it back with System.setProperties afterwards. A test should confirm that the screen sequence still reaches its first screen, and that properties given on the command line are still visible once the reset is done.